The rewarded-ads adapter's code is hard to read. The overridden initialize and loadAd methods take parameters named s, bundle and bundle1, which say nothing about what they carry. A local variable inside the initialization callback uses the m prefix that this codebase keeps for fields. The consent instructor is fetched with a cast that looks unnecessary. I want meaningful names and no pointless casts, here and in the sibling ad-provider classes that have the same habits, so the adapters are easier to maintain. Runtime behaviour must not change.

In initialize, the server bundle, named bundle, supplies the ad unit id under the "parameter" key. That id goes into mAdUnit and into the SdkConfiguration. The String s is the user id, and bundle1 holds the network extras. loadAd uses the same opaque bundle and bundle1 pair. I will rename these to userId, serverParameters and networkExtras, matching what the mediation interface passes in each slot. Parameter names are not part of an override's signature in Java, so callers and the interface contract are unaffected. The body of initialize reads the server bundle for the ad unit id, so that read has to use the new name. Whatever the unshown rest of loadAd does with its bundles also needs checking and renaming.

Inside onInitializationFinished, the local mPersonalInfoManager reads like a field. That is misleading in an anonymous class, where a reader might look for an outer member. I will call it personalInfoManager. The cast of ServiceManager.instance().getConsentInstructor() to ConsentInstructor is probably redundant, since the same cast is being dropped in the MoPub banner and Vungle classes too. Before relying on that, I still need to confirm that getConsentInstructor is declared to return ConsentInstructor. If it returns a broader type, dropping the cast will not compile, and the right fix would be on the ServiceManager side. I prefer removing the cast over keeping it with a comment, because a cast that never narrows only suggests a ClassCastException risk that does not exist. The same sweep covers the typos and unclear names in the sibling classes, such as mMobPubView, plcementId, placementTemp and advertistingId.

A test should pin down that nothing observable changes. mAdUnit must still come from the "parameter" key of the server bundle. After initialization finishes, consent must still be granted when shouldConsent("mopub-rv") is true and revoked otherwise. Consent must stay untouched when no personal info manager is returned.